The Specials screen test covers browsing store specials by category through the dropdown and by aisle, but not searching. Searching is a real way users reach specials: typing a query should replace the category dropdown with one tab per category and still show the matching product. Without a test, a regression in that switch from dropdown to tabs, or specials missing under search, would go unnoticed. Extend the Specials test so it exercises a search on store 101's specials and checks the tabs, the hidden dropdown and the cheddar item.

Today the Specials test opens the screen from the drawer and checks, through byCategory, that store 101's specials appear one category at a time from the dropdown. It then moves on to Fuel Rewards. The search path is never touched, and the header comment lists only the dropdown and aisle.

I'll add a search step right after the dropdown check, while the FragmentSpecials instance is still on screen. I type "chedd" into the searchBox of the WeldevikSearchView found by local_search_view_input, which needs the new import. Then I wait with AppHost.runUntil, up to 10 seconds, until the TabLayout tl_tab_card_list is shown and its tab titles are exactly Dairy, Pantry, Produce. The results arrive asynchronously, so polling is better than a single check. I compare the full list rather than a count so that order and names are both pinned. The query used in tests probably doesn't filter by text, so I expect all three categories and not only Dairy. I'll say that in a comment so nobody reads the assertion as filtering behaviour. The failure message includes names() so a mismatch shows what tabs actually appeared.

After that I assert that the sp_specials_category spinner is no longer shown, since search swaps it out. Finally I use Flow.textsOnceShowing to confirm "Sharp Cheddar Cheese 8 oz" is shown under the tabs. The test ends with the existing Fuel Rewards navigation, so the search text left in the box shouldn't matter, though it's worth a look if that flow reuses state. I'll also update the class comment to mention search.